When search results for a new section arrive in the karaoke tab list, the section that gets added on a first load does not show up correctly. The existing rows are refreshed, but the adapter never reports that a row was inserted, so the list can stay stale or out of step with its data. Every update path should show the full, current set of sections.

In the three places where a search response is turned into a section and the list is re-sorted, the adapter calls notifyItemRangeChanged(0, size). That only tells RecyclerView that existing positions changed. When a first load adds a section, the item count grows, but no insertion is reported. RecyclerView's view of the count then disagrees with the data, and the new row can go missing, or the adapter can end up in an inconsistent state. The comment already admits that sorting can move sections anywhere, so working out exact insert or move positions is not worth it.

I'll switch all three sites to notifyDataSetChanged() and update the comment to say that a first load also adds a row. The cost is losing item animations, which the full-range rebind was giving us. A test should pin down that the adapter's item count and the rendered rows match after a first load and after a re-sort. It should cover each of the three response paths.